The visit planner views cast the results of getVisits() and getSchedulingWindows() to the concrete TypedCollectionAdapter class just to call size() or iterator(). This ties the views to one implementation class. They should use the collections through their declared types so the model can change what it returns.

In SillyVpView, the windows area's GridLayout row count is the number of visits plus one. Today the code gets that number by casting getVisitPlannerData().getVisits() to TypedCollectionAdapter and calling size(). The same cast shows up in VpViewAdapter's ancillary-data scan, in VoltGuiManager's two updater checks and in TimelineMaker. The casts suggest that size() and iterator() were once only reachable on the adapter class. I am dropping them across these files because the visits collection can now be used directly. It probably now has those methods on its declared type; I should confirm that at compile time rather than assume it.

I am removing the cast rather than adding an instanceof guard. A guard would keep the coupling and would quietly fall back when the type differs. Once the cast is gone, the TypedCollectionAdapter import is unused in each file and should go too. The row count, and so the layout's behaviour, stays the same. A test should check that the layout still gets one row more than the visit count, including one row when there are no visits.